Several activities that show a StoreLineAdapter as a full-screen list each build the same RecyclerView by hand: id android.R.id.list, a linear layout manager, the adapter, then setContentView. This boilerplate is duplicated and could drift apart. The list setup should live in one shared place.

NotificationPanelActivity's onCreate builds a RecyclerView inline. It sets the id to android.R.id.list, attaches a LinearLayoutManager and its StoreLineAdapter, adds a scroll listener that calls load(false) once the list can no longer scroll down, and passes the view to setContentView. EnquiriesActivity repeats the same setup without the listener. I am moving the construction into the adapter as a method that takes an Activity, sets the view as its content and returns the RecyclerView. I keep the view id and layout manager the same so anything that looks up android.R.id.list still finds it. Returning the view lets this activity chain its scroll listener while EnquiriesActivity ignores the return value.

I chose an adapter method over a base-activity helper because the adapter already owns the pairing, and not every BaseActivity probably shows a list. Afterwards the LinearLayoutManager import goes unused here, but RecyclerView stays imported for the listener. A test should check that the content view is a RecyclerView with id android.R.id.list, a linear layout manager and this adapter, and that scrolling to the bottom still triggers load(false).